Two map tests in SoggettiTest (the Job 56 tests mappaImpiantoMostraEAggiungeElementi and mappaImpiantoQuantitaVuota) each repeat the same long block before reaching what they actually check. Each one stores a floor with its own map under the plant, stores a boiler placed on that map, opens the plant tree, taps the floor's map button and waits for the single element to load. Duplicated fixtures drift apart and hide the point of each test. I want that shared setup written once and the two tests reduced to their assertions, with nothing they verify changed.

Both tests seed the store with the same two ScadenziarioSoggetti rows. Subject 90, "Piano interrato", sits under parent 1 with nomeMappa "mappa_centrale.png". Subject 91, "Caldaia piano", sits under 90 with coordinateMappa "[100,60]" and idProdotto 4. Each test then opens the tree for "Condominio Aurora", finds the row for 90 in listViewFigli, clicks its buttonMap, takes the next MappaActivity and waits until the FrameLayoutMappa reports exactly one element. After that the tests split. One checks the element's id and the side menu and adds a product. The other clears the quantity and confirms. The shared part is copied verbatim, which is plain duplication.

I'll pull it into a private method in the test class, mappaDelPiano, which returns the opened MappaActivity. I want the wait inside the helper, not left in each test. Both callers immediately rely on the element list being populated: one reads getElementi().get(0), the other clicks the first child of linearElementi. So "map opened and loaded with the one boiler" is the natural contract for the helper. Returning the activity rather than the container keeps callers free to look up whatever views they need. Both still look up R.id.contenitore themselves, which is cheap and keeps the tests readable.

I could move the two store rows into the shared fixture in AppTest or the class setup. But that would add subjects 90 and 91 to every test in the class. Assertions elsewhere that count children of parent 1 would likely break. The count of 3 for idSoggettoPadre "90" in the first test also depends on exactly these rows plus the ones added. Seeding them only inside the helper keeps the data local to the tests that want it.

Order matters. The store writes must happen before avvia(), so the app syncs them in when it starts. The helper keeps that sequence exactly as the tests had it. The helper's javadoc carries over the comment that explained the floor-with-boiler setup, so the first test loses its inline comment without losing the explanation. Nothing else in the file should need touching, though it's worth checking whether other tests open the same floor map and could use the helper. I'll leave them alone unless their setup matches exactly.

The behaviour under test must not move. The first test still asserts that the element's idSoggetto is 91 and that linearElementi has one child. It still opens SoggettoModActivity with "Caldaia piano" and, after sincronizza, expects three children of 90 on the server. The second still clicks the side-menu entry, writes an empty quantity and presses the positive button. The point of the refactor is that both tests pass unchanged, and running them is the check. The helper itself needs no separate test.